When the user leaves the live camera translation screen and comes back, the camera preview misbehaves. Every return seems to stack another set of preview handling. A single surface size or orientation change then rebuilds the camera pipeline several times over, and the old engine and analyzer are not fully shut down before the rebuild. The word lookups on that screen also seem to leave database instances open. After any number of pause/resume cycles, the preview should respond to surface events exactly once. Rebuilds should start from a cleanly stopped state, and lookups should not leak database handles.

Right now `initializeSurface` hands a fresh anonymous `SurfaceHolder.Callback` to `mCameraSurface.getHolder().addCallback` every time it runs, and it runs again on each resume. Nothing ever removes the previous one. After one pause and resume the holder carries two callbacks. Each of them closes `mLensEngine`, calls `initialize()` and `runLensEngine` in `surfaceChanged`, so the rebuild runs once per registered callback. I also see that `surfaceChanged` only calls `close()` on the engine. It never releases it or stops `mAnalyzer`, so every rebuild probably leaves the old engine resources and analyzer running underneath the new ones.

I could register the callback once in `onCreate`. But `initializeSurface` also wires up the overlay touch listener and is built around being re-run, so I'd rather keep that flow. I'll hold the current callback in a field and remove it before adding its replacement. On the first call the field is null, so I guard the removal. Removing a callback the holder no longer has is harmless. In `surfaceChanged` I'll close and release the engine, then stop the analyzer before rebuilding. `stop()` throws `IOException`, so I'll catch it and log it with `TAG` instead of aborting the rebuild.

Separately, both the overlay drawing code and the lookup runnable create `TRealmTranslate` over `Realm.getDefaultInstance()` and never close it. Every draw and every lookup leaks a Realm instance. I'll close the repository once the loop finishes in the drawing method, and right after `getFirstTranslation` in the runnable. The translation is a plain string, so closing before using it is fine. I still need to confirm that `close()` on `TRealmTranslate` closes the underlying Realm.

The test should run pause then resume on the activity and assert that the preview holder has exactly one callback. That pins the duplication directly. After that the usual stop and destroy should still complete.